The host shutdown repository is hard to read and maintain because it refers to RxJava and Kotlin-runtime members by single-letter names, such as the types j and k, the operator d, and Intrinsics.d, rather than by their real API names. Anyone reviewing the shutdown flow has to guess what each call does. The repository should use the standard, readable RxJava 1 and Kotlin intrinsics names so the code is self-explanatory. This should match the same cleanup going on in other repositories. Behaviour must stay exactly the same: the same null checks, the same shutdown result mapping, and the same event-bus subscription and cancellation.

Right now the repository imports rx.j and rx.k. It uses k as the type of the event-bus subscription handle and j as the anonymous subscriber whose onNext casts to VisibleEvent and forwards to onShutdownEvent. shutdownHostRequest chains getSlaveCount(forceStop2) through .d(HostShutdownRepository::toShutdownResult). The constructor checks its two arguments with Intrinsics.d. None of these names says what it is. Since the method reference returns an Observable, .d has to be flatMap. The handle passed to eventBus.unsubscribe is a Subscription, and the anonymous class with onNext is a Subscriber. The Intrinsics call with a parameter name string is checkNotNullParameter.

I want the meaning-preserving renames only. I could instead restructure the finish stream, for example by swapping Observable.create with an Emitter for something else. But the current shape already handles cancellation correctly: setCancellation removes the bus subscription when the stream is unsubscribed, including after take(1). Changing that adds risk for no gain. The other repositories being cleaned up in parallel keep their structure too. They get flatMap, map, doOnNext, onErrorReturn, concat and create, plus Subscriber and Subscription. So this file should follow the same convention, including putting the rx.Subscription and rx.Subscriber imports where the sibling files put them.

Edge cases are mostly about mapping every name correctly. If .d were really map rather than flatMap, the types would not line up with Observable<Boolean>, so the compiler will catch a wrong guess there. The Subscriber stays a raw type with onNext(Object), and I keep it raw so the cast to VisibleEvent and the event-bus call signature stay as they are. The method signatures of subscribeToShutdownEvents and unsubscribeFromShutdownEvents change from k to Subscription. Their only callers are inside this class, in the create lambda and its cancellation. The EventBus interface's parameter types still need a look to confirm they accept Subscription and Subscriber as declared.

For tests, I would pin down three things. A null constructor argument should still fail fast. shutdownHostRequest should still emit the flat-mapped toShutdownResult value. And after the finish stream takes one VisibleEvent or is unsubscribed, the repository should call eventBus.unsubscribe with VisibleEvent.class and the same Subscription it registered.